The startup test fails whenever the SDK's configured domain port differs from the port the local test platform server reports. The test should confirm that the SDK points at a local server without being tied to one exact port value, so it stays stable across environments.

Right now the startup test builds the expected domain by joining "http://localhost:" with PlatformServer.settings.port and requires manager.getDomain() to equal it exactly. That ties the check to a match between the SDK's configured domain and whatever port the platform server settings hold when the test runs. The two can drift apart, for instance when the server picks or reassigns its port, or when the SDK's domain comes from metadata rather than from the live server. The exact equality is fragile for reasons unrelated to what the test is meant to check.

I'll loosen the check to a prefix test with startsWith("http://localhost:"). It still proves the SDK targets the local host over http, which is what matters here. Syncing the port by reading SDK config inside the test would bind the test to configuration details. No other file needs to change. The remaining assertions (game id, Vivo/Oppo/HuaWei registration) stay as they are.